The SendSmsMutation response adapter, like several other GraphQL adapters, is written against types that are not the Apollo runtime API: an `adapters` package and a `json.DialogCallback` writer. These need to use Apollo's own adapter and JSON writer types, so the adapters type-check against Apollo's `Adapter` interface and the SMS mutation can serialise and parse with the Apollo client.

The reading side of this adapter already uses Apollo's `JsonReader` and `CustomScalarAdapters`. But `Adapter`, `NullableBooleanAdapter`, `nullable` and `obj` come from a package simply named `adapters`. Both `toJson` overrides (for `SendSmsCode` and `Data`) also take a writer of type `json.DialogCallback`, a name whose meaning is unclear. A `toJson` that takes that type cannot override Apollo's `toJson(JsonWriter, …)`, so these objects probably don't satisfy the interface they claim to implement.

My fix is to import everything from `com.apollographql.apollo3.api` and change the writer parameter to `JsonWriter`. I won't keep a local facade like the `Adapters.nullable(Adapters.obj(...))` style that other adapters still use, and I won't decode the odd short names such as `s2`, `Z0`, `b` or `i` found elsewhere. The plain Apollo calls are `selectName`, `name`, and the `obj().nullable()` extensions.

This file already imports `nullable` and `obj` as top-level functions, so its bodies probably need only the new imports, but I still need to check them. The FollowStatus, RemoveQuestionFromFavorite and LeetbookSubjectBooks variables adapters need the same treatment.

A test should round-trip `Data` through `fromJson` and `toJson`. It should cover a present `SendSmsCode`, a null one, and a missing nullable boolean.